The long-sentence reading practice screen no longer fits the reworked listening/reading evaluation base classes. Several hooks it overrides or calls have been renamed or replaced in its parents: setup, title, layout id, cleanup, pause dialog, section intro, start state and answer reset. So the screen no longer builds or behaves correctly. Its "反馈" button also sends the user to a separate feedback activity instead of opening the report dialog over the current question. The screen should work against the updated base classes and keep its existing flow (countdown, web page, restart answering), with feedback opened in place.

Today this activity overrides initContentView, getLayoutResId, clearPendingCallbacks, showExitDialog and showSectionCountdown. It also calls parent helpers such as setTitleText, setEvaluationBean, isStarted, updateStartState, setLoadingState and resetQuesState, and uses handler and loadService fields. The parent classes have moved to a different vocabulary. ListeningPlanEvaluationActivity now has an open showSectionIntro, and the level-test activity overrides showPauseDialog and uses mLoadService directly. questionsInfo is now an internal var rather than something set through a setter. So this screen has to follow: initViews, getLayoutId, releaseResources, showPauseDialog, showSectionIntro, setTitle, userSeekHandler and mLoadService. Most of the work is a mechanical rename, but each one has to match the parent's exact signature or the override won't compile. onConfigurationChanged, for instance, probably needs a nullable Configuration parameter to match whatever the hierarchy now declares.

The start logic keeps its shape. getListeningData reads the serialized ListeningPlanQuestionsInfoBean from the intent and assigns it straight to questionsInfo. It then refreshes the question page only when the base class reports the page is ready, which is now isPageFinished instead of isStarted. checkAndStart follows the same rule. If the page is ready it begins the flow, which calls setAutoPlay(null). Otherwise it calls setAutoPlay(true) so playback starts once the page loads. I'm keeping the true/null arguments exactly as the old updateStartState calls had them, because the parent probably treats null and true differently. The "重新答题" button in the bottom dialog now calls setAnswerChecked(false) and requestAnswerAgain before resetWebAnswers. That order still needs checking against what the parent expects.

The feedback button is the one behavioural change. It currently launches ListeningReportDialogActivity.start(this, 1) as a separate screen. ListeningReportDialogActivity now offers showReportDialog, which opens a HomeBottomDialog inside the current activity and submits through buildFeedbackBody and sendFeedback. Because this screen sits in that hierarchy, it can call showReportDialog(1) directly. The user stays on the question, and the in-progress WebView and countdown aren't interrupted by an activity switch.

That base class also declares a textId, which is sent as the textId form field and stays 0 unless set. This activity's own private textId string would collide with or shadow it, so I'm renaming it to sentenceTextId. I also have to update both loadUrl branches, split and training, to interpolate the new name so the H5 page still gets the right id. One thing needs a look: the feedback form will send the inherited textId, not sentenceTextId, unless something assigns it. Whether the report should carry this sentence's id is worth confirming.

Cleanup moves to releaseResources, which removes all callbacks and messages from userSeekHandler. showPauseDialog stays empty here, as showExitDialog was. The level-test parent's version stops the countdown and shows a dialog, and this screen deliberately doesn't want that. showSectionIntro keeps its body: it sets section_tv and reveals the countdown layout. Since questionsInfo is internal, this class needs to be in the same module as ListeningPlanEvaluationActivity; that is probably the case, but worth confirming.

For testing, the screen should build, open with both longSentenceType values, and load the URL with the correct textId. Tapping "反馈" should show the report dialog over the current screen, with no new activity, and close it after a successful submit. "重新答题" should reset the answers in the web page. Leaving the screen should clear pending userSeekHandler messages, and starting before and after page load should both begin playback.